On the phone login screen, the agreement links are crossed. Tapping "《用户协议》" in the consent text opens the privacy policy, and tapping "《隐私协议》" opens the user agreement. Each link should open its own text. The "can't receive the code" help link also does nothing yet and should open its help page. Both flows need test coverage so they don't break again.

In PhoneLoginAty, the consent text is built from four pieces, str1 through str4, and a clickable span is set on str2 and on str4. Today privacyClickableSpan sits on str2 and agreement2ClickableSpan sits on str4, so each link opens the other document. The code-help TextView is in the layout, but it isn't bound and has no listener. I'll swap the two setSpan targets rather than rewrite the span bodies, since their bodies already open the right documents. I'll also bind tv_code_help and wire it through UIHelper.preventRepeatedClick, like the other controls, to start HintPriActivity with obj 2. I'm assuming 2 is the code-help page; that mapping in HintPriActivity still needs a check.

For the test in LoginJobsTest, I first need to reach the consent dialog. I tap tv_code on the phone screen without ticking the box, which should open it. Then I follow each link and assert the tv_title of the page that opens: "用户协议" for the agreement and "隐私政策" for the privacy link. This pins down the mapping, not merely that some page appears. After that I dismiss the dialog with tv_not_arg, tap tv_code_help, and check that "收不到验证码" shows up. tapLink currently lives privately in StartJobsTest, so it moves up into AppTest. The tests now match the server's Chinese strings, so the old English literals like "Create your store" change to match.